The photo viewer activity is hard to read and maintain. Its click listener has an opaque name and takes a "kind" argument that this screen does not need. Inside the activity, local variables also carry misleading or meaningless names: a drawable and a bitmap in the share path are both called some form of "bmp", the description menu item is called "shareItem", and the gallery lookup uses "gg". I want the listener and these locals to have names that say what they are, with no change to behaviour, so the next person touching photo sharing or fullscreen toggling can follow the code.

Right now `PhotoGalleryActivity` wires the gallery with `new w2_2(this, 3)`. The class name says nothing, and the comment on the listener mentions "kind 3". The constructor takes an `int kind` but only stores the activity. Anyone reading the activity has to open the listener to learn that a click toggles the toolbar and banner for fullscreen viewing. The integer looks meaningful, yet the constructor ignores it, which is worse than having no argument at all.

My plan is to rename the listener to `PhotoGalleryClickListener`. That matches the existing `PhotoGallerySelectionListener` set just above it. I'll also drop the unused `kind` parameter, so the call becomes `new PhotoGalleryClickListener(this)`. The class stays in its current package, so only the import line and the construction site change here. The class itself moves to the new name and constructor, and its doc comment loses the "kind 3" reference.

I could have kept `w2_2` and only added a comment, or kept the `kind` parameter for compatibility. Neither makes sense. The comment would just restate what a name can say. And the argument does nothing: the constructor assigns only `this.activity`, so removing it cannot change behaviour. Before I remove it, I still need to search the project for any other callers that construct this listener with a different kind. If any exist, they must be updated too, and I should check whether they relied on the value at all.

In the share handler, the locals are confusing. `bmp` holds a `Drawable`, and `bmp2` holds the `Bitmap` pulled out of it. I'll rename them to `drawable` and `bitmap`. The logic stays exactly as it is:
- the null checks on the image view, the drawable and the bitmap;
- the cast to `BitmapDrawable`;
- putting the photo into the `photomark_layer` watermark;
- creating the output bitmap with the photo's width, height and config, then drawing the layer stack onto it.

The caught `IllegalArgumentException` is already swallowed with an empty body. Naming it `ignored` makes that intent explicit without changing what happens.

`commonOptionsMenu` looks up `R.id.menu_description` but stores it in `shareItem`, which misleads anyone reading it next to the real share menu handling. I'll call it `descriptionItem`. The enable/disable branching on `flagDescription` stays the same. In `getAdapter`, `gg` becomes `galleryView`. It still returns null when `R.id.gallery2` is absent from the layout, and otherwise returns the adapter cast to `BaseAdapter`.

Since this is pure renaming, the main risk is a missed reference that breaks compilation, not a behaviour change. There is one edge case: the class is referenced through a fully qualified import from `androidx.appcompat.widget`, so every file importing the old name needs updating. Those should probably be few. For verification, a test should pin down three things:
- clicking a gallery item still toggles the toolbar and banner visibility;
- changing the selection still shows them again;
- sharing still produces a watermarked image of the same dimensions as the source photo.

A quick check that the description menu item is disabled when `flagDescription` is true would cover the menu rename.